The lesson video page expects things from its view model that the view model does not offer. The page needs the lesson's type and id, with the media client's values used when the page has none. It needs to know whether the lesson is already authorized, without a dialog. It needs to step to the previous or next item in the media client's play list and to start downloads. It also needs the shared download manager's progress, pause, finish and failure events under its own listener names. Without these the page cannot offer skipping, downloading or download status, so the view model should provide them.

Right now MediaPlayViewModel does little. It exposes a PlayerState, hands the page's dtype and grant to AppMediaClient in init(), and starts playback through the client. The video fragment calls viewModel.mediaPlaylistObserver.mediaController?.transportControls?.skipToPrevious() and skipToNext() from its previous and next buttons. It also expects download state and lesson identity from the view model. None of that exists on the view model, so the page has nothing to call.

The lesson identity comes first. The page may hold its own dtype and grant, but when it does not, the media client already knows them. So lessonType falls back to AppMediaClient.get().dtype and lessonId to the client's first grant. The grant list may be null or empty, and the safe call with firstOrNull covers both, so lessonId is simply null then. isGranted is true only when there is an id and WelderexAppAuthApi.isAuthorize(id, true) returns true. A missing id reads as not granted rather than throwing. I keep these as getters, not cached values, because init() and the client's state can change after the view model is built.

For the play list I want a small object the page can hold. It forwards to the client each time: mediaController, getPreviousMedia(loop), getNextMedia(loop) and addDownloadTask(media). The fragment could reach AppMediaClient directly, but routing through the view model keeps the page's dependencies in one place. It also matches how the page already reads player state. The client is looked up on every call, so it never holds a stale instance.

Downloads are the trickier part. AppMediaDownloadManager is app-wide and reports through its own DownloadListener: start, progress, stop, complete and error. The page listens through MediaEventListener, which uses different names: paused, finished, failed. I could make the fragment implement the manager's listener itself. But the fragment's view is recreated more often than the view model lives, and a fragment registered on an app-wide manager is easy to leak. Instead a MediaDownloader sits between the two. It registers itself once with the manager in the view model's init. It checks it is not already in the list, so registering twice is harmless. It unregisters in onCleared. It then fans each event out to the page's listeners, renaming stop to paused, complete to finished and error to failed, and passing the ErrorInfo through. The page's listeners live in a CopyOnWriteArrayList, so a page that adds or removes itself while an event is being delivered does not break the loop. The manager is obtained with AppBaseApplication.app() because a plain ViewModel has no context. isDownloaded and localPath simply forward to the manager.

Other places have to agree with this. The fragment now reads mediaController?.transportControls as a property, so AppMediaClient.Controller probably needs to expose it that way; that still needs a look. The fragment should also add itself to mediaDownloader.listeners() when its view is created and remove itself when the view is destroyed. Otherwise a dead view keeps getting download callbacks.

Tests should cover several points. lessonId and lessonType prefer the page's values and fall back to the client's. isGranted is false when there is no id. Each manager callback reaches the page listener under the mapped name with the same media id and progress. Calling register twice leaves a single entry in the manager's list. After onCleared the downloader is no longer in that list and page listeners get no more events.